On the Mero TV recharge screen, confirming a recharge does nothing. This happens with a picked pack and with a typed bill amount. The payment step after that also never reaches the server. The request details get collected and then dropped. These recharges should actually be placed and paid so users can top up Mero TV again.

In MeroTvFragment, both confirm handlers build a map. In the pack path it holds recharge_amount from meroTvPacks.summ, and in the bill path it comes from binder.meroBillAmount. Both also put npr from casId and customer_id from shared preferences, and then the lambda ends. No request is sent, so nothing comes back to the VolleyRequests listener the fragment implements. The payment method is the same: it chooses open_plan_id from meroTvResponse.data or from meroTvPacks and then returns. The missing piece is the send call. I'll add volleyRequests.makePOSTRequest with ApiUrls.NEW_RECHARGE in the two confirm handlers and with ApiUrls.NEW_EPAY_URL in the payment method.

SkyCableFragment has the same gap in the same three places and gets the same fix. PasswordChecker also never sent its request. I'm using the plain makePOSTRequest instead of the header variant because the neighbouring Sky Cable calls do. I still need to check that this fragment's response handling can tell a recharge reply from an epay reply. A test should check that each confirm path sends one NEW_RECHARGE post with the map's values, and that payment sends NEW_EPAY_URL with the right open_plan_id.